The basket provider factories each wrap their provided values in a null check through an unclear helper, `g_2.e`, whose purpose cannot be read from the call site. Each factory should use a clearly named, standard check that documents intent and signals when a provides method returns null.

Each static provide method here, such as providePresenter for the RalriToCellMapper, passes the result of a BasketViewModelFactory.INSTANCE call through g_2.e before returning it. From its use it is probably a null guard on a provides result, but the name says nothing. That makes the factories hard to read and hard to tell apart from the other gz helpers they already import, like d_2. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, so I am switching to that.

This is a file-by-file mechanical change. I drop the gz.g_2 import, import dagger.internal.Preconditions, and keep gz.d_2 and, where present, o00.a_2 imported because the factories still use them. The same edit has to go into every sibling factory: WelmeVanFactory, ContextServiceFactory, ServiceFactory, PagerFactory, PromotionListFactory, BasketCargoFactory and the two LiveData factories, among others. After that, any leftover g_2 references still need a look. A test should pin down that a non-null result is returned unchanged. Whether a null result fails in the same way as before depends on what g_2.e does, so that needs checking before I rely on it.